CheckedText rows all take the padding of the row layout, and there is no way to give one item its own spacing. Some callers need per-item row padding in CheckedTextAdapter4 and want the layout's padding left alone otherwise. They also want a plain getter for an item's text.

Today CheckedText holds only text, checked and dataObject. Its constructors take the text, and the class exposes isChecked but no getter for the text. CheckedTextAdapter4 therefore has nothing per item to tell it how much padding a row needs, so every row uses whatever the layout sets. I want four optional padding values in pixels. I am making them boxed Integer fields, not ints, so that null can mean "keep the layout's own padding" and 0 can still be a real, explicit value. A new constructor sets the text and all four sides at once. The existing text-only constructor leaves them null, so current callers stay unchanged.

CheckedTextAdapter4 still needs to be changed to call setPadding when the values are non-null. It should probably fall back per side, or only when all four are set; I need to decide which. A test should pin down that null padding leaves the layout's values untouched and that given values are applied. I am also adding getText for callers that prefer an accessor.